In the FiltersPresenter state handling, both branches that deal with a non-empty state list end by pushing the list to the view and re-querying the property total. I want that shared work in one place, so later edits cannot drift apart. Behaviour must not change.

Today, when the state list is usable, the presenter takes one of two paths. In the first, it calls showListState() if filters already holds a non-empty state. In the second, it sets the "Name (total)" label, hides the state error, and stores data.getName() in filtersCopy. Both paths then end with the same two calls: getMvpView().setListState(list) and queryTotalPropertyWithFilters(). That duplication is easy to break, because a change to one copy can be forgotten in the other.

Since the two calls are the last statements in each branch, I can move them to just after the if/else and keep the order of effects the same on both paths. The null-or-empty branch, which clears the state and shows an alert, stays as it is. A short comment will note that the total is counted again whichever branch ran. A test should check that on both paths the view gets the list once and the total query runs once, after the branch-specific work, and that the empty-list path still clears the state without pushing a list.